Screens read `MiddleController.settings` through a mix of look-alike calls for checking whether a key exists and fetching its value. We want every screen, including the branch map button, to use one consistent presence-check and lookup pair. That keeps settings access uniform and the extra aliases retirable.

Right now this screen tests for Sec_Map_ShowBTN with `containsKey`. It then reads Sec_Map_Code, Sec_Map_Name and Sec_Map_Class with `get`, casting each to `String[]`. Other screens do the same job with `contains`, `hasKey` or `getValue`. The settings object ends up addressed through several names for one operation. I'm moving all of them onto `containsItem` and `getItem` rather than picking one of the existing aliases, because those are the names the other screens are being switched to as well. Mixing them would leave the old names impossible to drop.

The three map arrays are still read with no presence check. If a key is absent, the field probably ends up null just as before, assuming `getItem` returns what `get` did. That equivalence needs a look.

Inside the Sec_Map_ShowBTN block the value is still fetched with `.get`. The same happens for ShowChargeAlert in the security area screen. I need to confirm whether that call stays available once the aliases are consolidated.

A test should check that, with identical settings, this screen gets the same codes, names and classes. The ShowBTN branch should also behave the same whether the key is present or absent.